Several setters in InstrumentOrderPresenter take parameters with meaningless single-letter names like `l` and `i`. Similar opaque names appear across related view models. Callers and readers should be able to see what each argument means without digging, so the parameters need descriptive names that keep the existing behaviour.

In InstrumentOrderPresenter, setExchangeInstrumentId, setExchangeSegment and setInstrumentToken each take one argument, named `l` or `i` after its type. Each just assigns it to the matching property. The names tell a reader nothing, and `l` is easy to misread as `1`. I'm renaming all three to `value`. The method name already says which field is being set, so repeating the field name in the parameter would be redundant. It would also force `this.` qualification to avoid shadowing the property in the assignment. Types and assignments stay exactly as they are.

The same cleanup runs through HoldingsViewModel and QuoteViewModel. There `rn` becomes `scrip`, `zu` becomes `listener`, and the `loadScripInfo` arguments get their real names. In Kotlin, a rename only affects callers that pass the argument by name. A call like `onGroupCheck(rn = ...)` has to be updated with it. I should search for named-argument uses of these setters. No behaviour changes, so the compile and the existing tests are enough to check it.